In the person space model, a response that comes back without a parsable body calls neither onSucceed nor onError. This covers HTTP error statuses and empty 2xx replies. Screens that wait on these calls stay stuck: a loading spinner never stops, pull-to-refresh never ends, and the user gets no message. The class documentation even warns callers not to wait forever. Every request in this model should end in exactly one callback. A missing body should be reported through onError with a user-facing "network unavailable or cannot reach the server" message, the same as other failures.

Right now each enqueue callback in PersonSpaceModelImpl reads response.body() and only acts when the bean is non-null. If the bean reports isSucceed() it calls onSucceed, and otherwise it calls onError with bean.errmsg, which may itself be null. When the body is null the method just returns. Retrofit hands back a null body for non-2xx statuses and for empty replies that the converter cannot turn into a bean. Those cases fall through silently, and the class comment and the inline comment in the first handler openly describe this as dropped with no callback. Every method follows the same pattern, including getPersonSpaceCircleList and the list calls after it, so the gap shows up everywhere in this model.

The fix is an else branch on the null check in every onResponse that calls callback.onError with the Chinese "当前网络不可用或连接不到服务器" message. I thought about checking response.isSuccessful() and building a message from the HTTP status code or errorBody. But the BaseCallback contract is just a string error, and users can do nothing with a raw status code. A null body from the server is, in practice, "couldn't get usable data". Using one fixed user-facing string keeps the handlers uniform. It probably matches whatever onFailure already reports, though I should check that onFailure passes the same wording so users see consistent text. I'm also keeping the non-null/failure branch as it is. It still forwards bean.errmsg even when that is null, and this change leaves that untouched.

Edge cases: a 2xx with an empty body now becomes an error rather than silence. That is correct for endpoints that always return a bean with a success flag. A non-2xx whose error body happens to be valid JSON is still treated as a null body, because Retrofit does not parse errorBody into the bean. So the server's errmsg is lost and the generic message shows instead, which I accept for now. Each path calls at most one callback, because the if/else is exhaustive and onFailure is a separate path.

The comments need updating along with the code. The class Javadoc should say that a response with no parsable body, whatever its status, ends in onError. The inline comment in the first handler and the note on getPersonSpaceCircleList also still say the null body is ignored. Callers that added timeouts because of the old behavior could probably be simplified later. A test should mock a Response with a null body for each method, both a 500 and an empty 200. It should assert that onError is called exactly once with the network message and that onSucceed is never called.